The trends (dynamic) search result bean stores content as a single string and has no title, but the search service returns both content and title as lists of strings. Results need to parse both fields so they can be displayed.

SearchResultItemTrends currently declares content as a String, with a matching getter and setter, and has no title field. The search response for trends probably sends content as an array of strings, likely as separate fragments or highlighted pieces, and also sends a title array. A String field cannot take an array during deserialization, and without a title field the title is dropped. I will change content to List<String> and add a List<String> title with a getter and setter. I choose a list over joining into one string so the fragments stay separate and the view can decide how to render them.

Any caller of getContent() that expects a String will break, so the adapters or views that show trends results still need a look. They should join the list or show its first element, and they need to handle a null or empty list. A test should deserialize a sample trends item and check that both lists are populated in order.